The new Netposti, notices, postcode search, map and pickup scanner screens keep repeating small chores: reporting each Iiris introduction step to analytics, giving a view one margin on every side, and closing a screen's analytics session before it closes. Shared helpers would keep these consistent.

Class b already gathers small static helpers, such as a(Context, String, String, View.OnClickListener), which hands off to DialogBuilder.confirm. It probably also has a three-string a(...) that sends an analytics event. I want one helper that reports an Iiris step under the "pikanouto_wizard" category, with action "tracking" and the TrackingEvents constant's name() as the label. That way every caller spells the event the same way. A second helper calls EasyTracker.getInstance().activityStop(activity), so screens can end their session before they finish rather than relying on onStop.

For the margin helper I cast to LinearLayout.LayoutParams and set the same px on all four sides. This matches ViewUtils.setSideMargins, which I am adding for left and right only. MarginLayoutParams would be more general, but every target sits in a LinearLayout. The catch is that the view must already be added to its parent, or getLayoutParams returns null; a non-LinearLayout parent would throw on the cast. A test should pin down the event label, all four margins being equal, and that activityStop gets the activity it was given.